The hand-written navigation destination bodies, such as ScreenContent for the star list and org screens, call composable screens straight from a plain Function4 invoke. They need to run those screens properly inside the Composer they are handed, so the screens actually compose and the app builds and renders.

Right now ScreenContent.invoke takes the AnimatedContentScope, the NavBackStackEntry, a Composer and flags. It then calls starListScreen or orgFragmentInCompose directly from an ordinary function body that has no composable context. The Composer parameter is received but never used. Calling composables from there does not compile, or at best does not join the composition it was handed. I want the body to run inside that composer. The sibling slot classes have the same problem, so I'm adding one shared helper, runComposable, in the slots package. It casts a composable lambda to (Composer, Int) and invokes it with 1 so it is not skipped. That beats threading currentComposer through each screen by hand.

The screens have also been renamed to OrgFragmentInCompose and MyScreen, so the imports and call sites need updating. The when on screenIndex does not change: 0 goes to the star list and anything else to the org screen. A test should check that index 0 shows the star list and index 1 shows the org screen in a real composition.